The keyboard-measuring activity refers to its text field as `et`, a name that says nothing. The field should get a descriptive name, and every listener that reads it should use that name. The listeners should behave exactly as they do now.

Today `KeyboardLayoutListener.onGlobalLayout` reads the field's position through `activity.et.getLocationOnScreen`. It then takes the screen height from `DisplayUtils.getScreenHeight`, subtracts the field's top and `activity.et.getHeight()`, and uses the result as the keyboard height. Only a gap larger than 60 dp counts as a keyboard, converted with `DisplayUtils.dpToPx`. The touch listener and the focus listener also read `activity.et` to hide the soft keyboard. I am renaming the field to `inputField` on `MeasureKeyboardActivity`. Every reference has to change together or the build breaks, so I am keeping the rename as a pure rename rather than adding a getter.

The arithmetic and the 60 dp threshold stay exactly as they are. The same goes for the hide calls in the touch and focus listeners and for the focus listener's doc comment that names the field. The activity's own declaration, and wherever it sets the field up, probably still need a look. A test should pin down that the measured height for a given field position matches the current behaviour, and that no positive result comes back at or below 60 dp.